In the download applet, pressing the get button while a download runs resets the button label and re-enables the choose button at once, while the background worker may still be running. The user can then start a second download that overlaps the first. Some progress-bar updates also happen off the Swing event thread. Stopping should leave the UI in a consistent state until the worker has actually ended.

Today the worker's construct() touches the JProgressBar directly from the background thread: setStringPainted, setValue, setMinimum and setMaximum all run there, while only the setString calls go through invokeLater. Swing components should be changed only on the event thread, so I'm moving all of these onto it. For the range I use invokeAndWait rather than invokeLater. The comment says run then advances the same bar, so the maximum should be in place before the download proceeds. I capture download.getIndexSize() into a final local before the Runnable so the call stays on the worker thread. Note that invokeAndWait throws checked exceptions. That is probably fine because it sits inside the existing try, but the catch still needs a look.

In the stop branch, the code currently sets stopFlag, restores getLbl and enables chooseBtn straight away. Because the worker hasn't finished, the user could start a new worker while the old one is still in download.run. Instead, I'll disable getBtn when stopping and let finished() restore the label, re-enable getBtn and enable chooseBtn. finished() runs on the normal end path too, where getBtn was never disabled, so calling setEnabled(true) there does no harm. A test should check that after pressing stop, getBtn stays disabled until the worker ends, and that chooseBtn is enabled only after that.